WmsStyleFactory, which supplies WMS styles from S-101 or S-52 display settings, accepts and stores the concrete LucyEnv class. Callers that only have the Lucy environment interface cannot pass it in. The factory should depend on the environment interface, matching the collaborators around it.

WmsStyleFactory is a package-private WmsStyleProvider. It takes a com.luciad.lucy.LucyEnv in its constructor and keeps it in a final field. Nothing about building SLD user styles from S-101 or S-52 settings needs the concrete class. The dependency only forces callers to hold the implementation type. Many classes are moving to ILcyLucyEnv in the same sweep, including WmsLayerCustomizerPanelFactory in the same wmsclient package, the format disposers, and the layer factories. Keeping this one on the concrete type would leave a mismatch wherever its creator already works with the interface.

My plan is to swap the import and change the field and constructor parameter types to ILcyLucyEnv. I'll leave the assignment as it is. I still need to check that every method the factory calls on lucyEnv, probably the settings-store lookups, is declared on ILcyLucyEnv. If one is not, this won't compile. The construction site must also pass an ILcyLucyEnv. Behaviour should not change, so compiling cleanly and the existing WMS ECDIS style tests still passing is the check that matters.